The qualification-edit path of the job seeker preference wizard only has a test that clicks the action button on each step and then checks name and phone number. It never touches the salary field or the work-location picker, so breakage in either option sheet, in how a choice is shown, or in what reaches the saved profile would go unnoticed. I want the test to pick a salary range and a state as a user would, check the shown salary text, and verify that the stored profile ends up with the chosen salary and location.

The preference wizard test signs in a seeker, starts the activity through IntentFactory.openJobSeekerPreferenceV2, and on each step just presses the header or container action button. At the end it loads the stored profile and checks only "name" and "phone_number". Both the salary step (a ListFragmentBase using DetailScreenBinding4) and the locations step (a BelriNexFragment using DetailScreenBinding3) are passed through with nothing chosen, so what is actually picked there is never tested.

The salary field is probably behind a preference flag, so first I set "show_salary_field" to true through PrefUtils before the activity starts. Even so, the field can appear slightly after the step resumes, so I wait until descriptionText is shown before I tap it. The tap should open a dialog tagged "BelriNexSalaryDialogFragment" in the step's child fragment manager. I tick the first checkbox row in its linkRv, press btn1 as Done, and expect descriptionText to read "Up to 10,000". Then the header action button moves on as it does today.

On the locations step, tapping selectedItemTv should open "MultiSelectLocation". I tick the stateCheckBox in its first row, confirm with btn1, and press the container action button. The final assertions add "salary" equal to "501" and "locations" serialised as "[1]". Those values depend on what the fake backend and its fixtures return for the first salary option and the first state, so I still need to check that those fixtures give exactly those ids, and that the store saves the two fields at all. That may need changes beyond the test.

Both dialogs need the same setup, so I want one small private helper that takes the step fragment and a tag. It waits until findFragmentByTag returns a visible fragment, casts it to DialogFragment, and returns its view. The tricky part is that Robolectric does not reliably lay out a dialog's window. Without a layout pass, linkRv has no child views and getChildAt(0) returns null. So the helper measures the dialog window's decorView and lays it out at 1080 by 1920 before returning requireView(). That is a phone-sized area, large enough for at least the first row to bind. I considered scrolling the RecyclerView or calling into its adapter directly, but a real click on a bound row also tests the row's click wiring, which is the point.

Edge cases: the dialog fragment may be added but not yet visible when the click returns, which is why the helper waits on isVisible rather than just checking that the fragment exists. dialog.dialog and its window are force-unwrapped; if either is null, the test should fail loudly instead of passing quietly. The location row is reached by R.id.stateCheckBox instead of a generated binding, which works as long as that id exists in the row layout.

The imports needed are DialogFragment, Fragment, ButtonBarBinding2 and CheckboxRowBinding. The test should pin down four things: the salary sheet opens from the description text, the picked range is shown after Done, the ticked state survives confirmation, and both choices reach the stored profile with the expected values.